Our small helper classes, such as the string-resource helper that fills "%{...}" placeholders and reports bad translations, can only be used by going through a singleton instance, even though they keep no state of their own. That adds ceremony at every call site and hides the fact that these are plain utility functions. The string helpers, and their siblings for toasts, device info, system properties, duration formatting and drawables, should be callable directly on the class. What they return, and which bad-translation errors they report, must not change, and existing callers must keep compiling.

Right now Strings is a final class whose methods are all instance methods. The private helpers findPlaceholders, replaceArgs, replaceInternal, replacePluralsArgs and sendError are private final. The public entry points are getRailsString and getRailsPluralsString, each with Context, Resources and Fragment overloads, plus replaceNewlinesWithSpace, and they are all public final. As far as I can tell from the bodies, none of them reads or writes instance state. They work from their arguments, from PLACEHOLDER_REGEX and NEW_LINE_REGEX, and from the DCHLogging passed in. Callers such as ToastHelper reach them through Strings.INSTANCE, which is ceremony for a stateless helper.

The need is simply that these are utilities, so they should be static. The plan is to mark every one of these methods static, keeping the visibility each has today: the private helpers stay private and the public overloads stay public. This only works if the two regex fields are static, so I need to check that. The same goes for placeholderNames, which the lambda inside findPlaceholders calls. If either is an instance member, the compiler will refuse a static context and I'll have to make it static too.

There is another option: keep the instance methods and add static wrappers that delegate to INSTANCE. I'd rather not, because it doubles every overload, and with three Resources sources for both strings and plurals that gets noisy. I also won't remove INSTANCE in this step. Unchanged code in ToastHelper still calls Strings.INSTANCE.getRailsString(...), and AndroidUtils calls SystemPropertyAccessor.INSTANCE.getString(...). A static method called through an instance expression still compiles in Java, with only a warning, so those call sites keep working. Rewriting every caller and dropping the singletons can follow later, once I've checked where else INSTANCE is used.

Behaviour must not move at all. replaceInternal still returns the substituted text even when it reports errors. It still reports an error through sendError when an argument has no matching placeholder, and again for any placeholder left in the result. replacePluralsArgs still picks the plural form from the quantity before running the same check. The overloads differ only in how they obtain Resources, and each keeps its distinct parameter type, so making them static causes no overload ambiguity. The varargs Pair... parameters are still forwarded with Arrays.copyOf, and calls with no named arguments, like the one in ToastHelper's showToastLong, still resolve.

The sibling classes get the same treatment for consistency, because they are equally stateless. That covers AndroidUtils (deviceDPI, displaySize, fireOsVersion, generateDeviceUUID, the app resolution helpers and others), ToastHelper, SystemPropertyAccessor.getString, DCHDurationFormat.durationString and Drawables. Inside AndroidUtils, appResolutionAndDpi calls appResolution and deviceDPI without qualification, and that stays valid once both are static. The same holds for showGeoBlockedError and showVideoNotAvailableError calling showToastShort. I should still look at the other utility classes and their callers in the project for anything that relies on instance dispatch. That could be a mock of INSTANCE in tests, or a subclass, although these classes are final.

A test should pin down that the output is the same. getRailsString with Resources returning a template that has a known placeholder should yield the substituted text. Passing an argument with no matching placeholder should trigger sendBadTranslationError on the DCHLogging, and a leftover placeholder should be both reported and still returned. A plurals call should use the form the quantity selects. Calling through the class name and through INSTANCE should give identical results, so the compatibility path stays covered until INSTANCE is gone.